In the inbox detail screen, the click handler and the web-service setup use inconsistent local variable names. The type 4 branch calls its intent something different from the sibling branch, and the request object is named like a method. I want them named consistently so the code is easier to read and maintain, with no change in behaviour.

The click handler branches on oNotification.getNotType(). The branch just before type 4 builds an Intent called _intent and calls startActivity(_intent). The type 4 branch does the same thing, but its intent is named _invoiceinfo. Further down, the WSRequest is stored in getNotificationDetail. That reads like a method name, not an object, which is confusing when setOnCallbackListener is called on it. Both are naming problems only. The logic is the same: InvoiceDetailActivity still gets "id" from getNotParentID().

I'll rename _invoiceinfo to _intent to match the other branch. Each lambda branch has its own scope, so the name can't clash. I'll rename getNotificationDetail to request. Later in the method there are probably more references to getNotificationDetail, such as the call that actually sends the request. Every one of those needs the new name or the file won't compile, so I have to check the rest of the method. No test can observe this, since nothing at runtime changes. A successful build and the existing navigation behaviour are the only checks needed.